The JSON adapter for UserVerifyResult, like its sibling adapters, does not read as a normal Moshi adapter. It calls reader methods with unclear one-letter names and overrides toJson with a writer type imported from `unnamed`. Its fromJson and toJson should read as the standard Moshi JsonReader/JsonWriter API, so the adapters are readable, can be maintained, and match the Moshi API they are written against.

Today fromJson in UserVerifyResultJsonAdapter drives the reader through calls named d, g, K, P, R and f. toJson takes a JsonOutput from `unnamed`. What those names do is unclear from their spelling alone, but the control flow matches the usual generated-adapter loop: open the object, loop while entries remain, and select a name against `options`. Index 0 goes to userId through longAdapter and index 1 to parentalModel through intAdapter. A null from either adapter continues and keeps the 0L or 0 default. On -1 the loop skips the name and then the value. After the loop it closes the object. I am renaming to beginObject, hasNext, selectName, skipName, skipValue and endObject, and switching the writer to com.squareup.moshi.JsonWriter. I am not wrapping these calls in helpers, because JsonReader is already imported and the other Moshi adapters use the same names.

Behaviour has to stay exactly as it is: null values keep the defaults, the last duplicate wins, and unknown keys are skipped. The other adapters that take the same writer type need the same rewrite. NickNameJsonAdapter takes a differently named writer type, JsonValueWriter. A round-trip test should check defaults on null, unknown keys and duplicate keys.